The shops journey test proves that the Map tab shows the map view, but it never checks that the map screen offers its Filter button. If that button or its label went missing, the test would still pass. The test should fail when the map appears without its labelled Filter button.

Right now cityNarrowsTheListAndTheMapTabOpens picks a city from the region row and checks with showsOnly that the list narrows. It then clicks "Map" and stops after program.shown<View>(R.id.map_view). Finding the map view is all it asks, so the map screen's Filter control is never checked. The class comment and the test's comment only promise the map itself, so both need to say that the map comes with its Filter button.

I'll add program.waitSeen("Filter") right after the map check. Looking for the word, rather than only for a view id, also pins down that the button carries its label. The map probably loads asynchronously, so waitSeen is a better fit than an immediate assertion. One edge case: "Filter" also appears on the shops screen, and it's unclear whether a text search can still match that screen after the tab switch. Putting the wait after the map_view check at least ties it to the map being up.